Choosing a weight unit on the More tab and confirming it, then leaving the tab before the confirmation and the server's reply are handled, can lose the choice: the unit label does not end up showing it. The confirmed unit should still show.

After the unit dialog is confirmed, the More tab probably waits for the server reply and only then updates the change_unit_tv label. That handling is probably tied to the fragment still being attached, for example through a check on getActivity or isAdded, or through a request cancelled when the view goes away. If the fragment is removed first, the reply is dropped and the choice never reaches the label. I want the confirmed choice to be applied even if the screen is left before the reply comes. I also don't want it to crash on a detached fragment. Any place that needs a Context should use one that outlives the fragment.

The test logs in and launches the main screen. It waits for the cs list data to be stored, then opens the unit dialog and picks the first item. It confirms, then removes MoreTabFragment with commitNow, so the fragment is gone before the confirm and its reply are handled. It then waits until the label it held before reads "Weight unit: LBS". That pins down the detached case.